The model classes build their hashCode and toString through helpers spread over several unrelated classes (DispatchAdapter, DispatchingFunction, DispatchFunction) in packages such as app.database2, app.engage and app.adapters. Each helper is tied to one field type, so a lead-data model ends up depending on database and engagement code. I want these models to use one shared set of hashing and string-closing helpers, with no change to their equals/hashCode agreement or to the exact toString text.

Right now LeadData folds statusId and ownerId in with DispatchAdapter.hashLong, header with DispatchingFunction.combineHash, and ends toString with DispatchAdapter.joinList, which appends the tags and the closing ')'. Each helper takes the running hash first, then the multiplier 31, then the value, and each one exists only because of the field's type. That is why this class imports two packages it has no other reason to know about. The same pattern shows up in GeoDetail, EnrollmentData and UploadNotifier, which use hashDateTime, hashDecimal, appendLong, appendSetAndChar and others. So I am moving all of these call sites together onto one generic value-hashing call and one generic append-and-close call in app.agenda.Builders. I am not adding yet more typed variants. The new hashing call takes the value first, then the running hash, then 31, so I have to reorder the arguments carefully at every hashLong and combineHash site. Nested calls like the ones in UploadNotifier are easy to get wrong here. hashBoolean keeps its own entry point.

The risky edge cases are nulls and longs. The comment in LeadData relies on ownerId's high bits counting, and header has no null branch. I still need to check that the generic helper hashes a Long the way Long.hashCode does and how it treats a null value. Tests should check that equal instances hash equally. They should also check that toString, including the tags list and the final ')', produces exactly the same text as before.